The rental detail screen reads the "time_state" extra and switches on bare numbers 0, 1 and 2 for past, current and upcoming rentals. These magic values are easy to mistype or let drift from the senders. The screen should use shared, named values so its meaning stays clear and consistent across the app.

Right now RentalDetailActivity pulls "time_state" from its intent with a default of 0. It switches on 0, 1 and 2 to pick the title for previous, current or upcoming rentals, and sets mPos to the same number. Any other value falls through to default, which does nothing. Both the key string and the numbers are hard-coded here. Whatever starts this activity probably has its own copies of them, so a change on one side could quietly break the other.

I'll point the key, the default and the case labels at the shared Constants class in the phone package, using TIME_STATE, PAST, PRESENT and UPCOMING. They have to be compile-time int constants for the switch to compile. They must also equal "time_state", 0, 1 and 2, because mPos probably selects a page in RentalPagerAdapter. A quick check should confirm that each state still gives the same title and page position. I'll also look for callers that put the extra by hand and move them to the same constants.